The purchase-entry test grabs the distributor popup through `ShadowApplication.getInstance()` and clicks an item through a ListView shadow helper. Both belong to older Robolectric APIs that are deprecated or removed. Make the test use current Robolectric so it keeps compiling and running after the library is upgraded.

In `PurchaseJobsTest`, the purchase step clicks the distributor field. Then it looks up the latest popup window through the static `ShadowApplication.getInstance()`, finds the `popuplist` ListView, and picks the first entry with `shadowOf(choices).performItemClick(0)`. The static application accessor is deprecated in newer Robolectric, and the ListView shadow's item-click helper is probably gone too. That ties the test to an old Robolectric version.

I can reach the same shadow with `shadowOf(enter.getApplication())`, since the activity already holds its application. For the click, the plain framework method `performItemClick(view, position, id)` with a null view, position 0 and id 0 fires the ListView's item-click listener without any shadow. One thing to check is that the spinner's listener does not use the passed view or id. If it reads the adapter by position it should be fine. After this, the `ShadowApplication` import is no longer used and goes away. The test's expectations stay the same: selecting the first distributor still drives the rest of the purchase entry.